The AppUtils helpers are written as getter-style functions: isKycVerified(), hasMobile(), hasAssetPin(), isLoggedIn(), getScreenWidth(), getDataManager() and others. That reads awkwardly in Kotlin. They should be read as plain properties at every call site so the account-state checks read naturally and stay consistent across the app.

The OTC user status dialog reads customer state through calls such as isKycVerified() and hasMobile() to decide whether the KYC and phone rows and their setting labels are visible or gone. The other callers do the same through AppUtils, for example hasAssetPin(), isLoggedIn(), isSubAccount2(), getBigDecimalOne() and getDataManager(). If these accessors become Kotlin properties, every function-call site stops compiling. So the work is a mechanical sweep, and the conditions themselves stay exactly as they are. The negations in this dialog keep their sense, and the customer-null branch still leaves the rows untouched.

I am only changing syntax and not behaviour, so I keep each property computed on every read instead of caching a value. Some callers rely on fresh state, for example the isLoggedIn check after a network call and hasAssetPin read after the profile request. The remaining callers in the files I haven't touched yet still need a look. A compile plus the existing UI checks for row visibility should be enough to pin this down.